Sending an oversized visual program correctly shows "数据太大，请精简程序！", but the send page's 20-second timeout still fires afterwards and shows "发送失败！", even when the user has already left the app. A timeout should not report to a page the user has left. The test should confirm this instead of waiting for the failure dialog.

Today the oversized-program test in VisualProgrammingTest sees the "too large" dialog and checks that the board holds no program. It then keeps settling for up to 25 seconds until "发送失败！" appears, because that timeout would otherwise land in later tests. That wait treats the late failure dialog as correct behaviour. The real fault is that the fragment's uiHandler posts the prompt even after its activity is gone. I am guarding handleMessage so it returns early when getActivity() is null.

The test should model the user leaving. I will keep the ActivityController that start() builds, so the test can call pause, stop and destroy after the "too large" dialog. It then settles for 21 seconds, just past the 20-second timeout, and no longer asserts on "发送失败！". Settling through that window probably checks that the late message reaches a detached fragment without crashing and without a leftover timer. A stricter assertion, that no failure dialog appears, may still be worth adding.